The rides screens pass activity request and result codes around as bare numbers: 13, 14, 15 and 62. Each screen has to agree with the main screen on them by hand, and that is error-prone and hard to read. The codes should be defined once under clear names and used everywhere.

Right now ScheduledActivity's onActivityResult checks requestCode == 14 and resultCode == 13. It then forwards the intent with setResult(13, data) and finishes. ShareScheduleActivity does the same. ScheduledPresenter starts RideDetailsActivity with 14. RideDetailsActivity and RunningActivity answer 13, CompletedActivity answers 62, and ShareRideActivity answers 15. Nothing ties these numbers together except comments. If one side changes a value, the follow-a-ride chain from details through the list screens to the main screen breaks silently.

I'll put names in net.midemex.util.Constants: REQUEST_SCHEDULED_CODE for 14, RESULT_IN_PROGRESS_CODE for 13, RESULT_REORDER_RIDE_CODE for 62 and RESULT_SCHEDULED_CODE for 15. Each call site then refers to the name. The values must stay the same, because the main screen probably still compares against them and needs a look too. A test should confirm that following a scheduled ride from its details still returns the in-progress result with the idRide extra.